Names in the WebView interception client are hard to read. The URL connection variable is an abbreviation. The mime helper stores its result in a local only to return it on the next line. The fallback DNS lookup names its string inet4Address even though it holds any address text. This misleads anyone reading the redirect and IP-resolution path. The goal is clearer names and a leaner helper, with no change to behaviour.

In shouldInterceptRequest, the result of recursiveRequest goes into `cnn`. That value is checked for null, then used to read the content type, and is later cast to HttpURLConnection as `httpConn`. I'm renaming `cnn` to `connection` at all three uses. `getMime` splits the content type on ";" into a temporary `mime` and then returns it, so I'll return the split result directly. The null guard before the split stays. In the IP fallback, when `mAbsHttpDns.getIpByCache` has nothing, the code calls `InetAddress.getByName(url.getHost()).toString()` and keeps the part after the last "/". The variable holding that text is called `inet4Address`, but `getByName` can return an IPv6 address too. So I'm calling it `addressText`, which says what it holds without claiming a family. Nothing else changes: the empty catch, the substring logic and the `TAG` logs all stay as they are.

This is pure renaming, alongside similar parameter cleanups elsewhere in the project. All the names are method locals, so no callers are affected. I'm not going to rework the empty catch or the IPv6 handling. That would change behaviour, and this pass is only about clarity. A test should pin down that `getMime` still returns null for a null content type and the text before the first ";" otherwise. Interception should still fall back to `super.shouldInterceptRequest` when `recursiveRequest` gives null.